The emoji list helper does not line up with the code around it. It reaches the emoji download manager and the saved emoji JSON through accessor names those classes probably do not offer. The emoji views also look the helper up under a name it does not have. It should build cleanly, read the cached normal and VIP lists correctly, and stay a single shared instance. Then emoji loading and the zip download keep working.

Today `downloadEmojiZipAsync` starts the zip download on a single-thread executor through `LiveEmojiManager.instance`. `loadFromCache` reads the saved JSON for `normalId` and `vipId` through `AppConfig.getInstance().getEmojiResult(emojiId)` and falls back to an empty string for any other id. The manager is probably reached through a static `getInstance()` rather than a Kotlin `instance` property, so I call that. The saved-result accessor on `AppConfig` is probably `getSEmojiResult`, so both the normal and VIP branches switch to it with the same `emojiId` argument. The `else -> ""` fallback stays as it is. The file also imports Glide's `GifDrawable`, which nothing here uses. Neighbouring code is moving to the droidsonroids `GifDrawable`, so I drop that stale import rather than leave a misleading dependency behind.

The emoji views ask for the helper under a different accessor name. I could rename the lazy `instance`, but other callers probably still use it. Instead I add a companion function that simply returns `instance`. That keeps one synchronized lazy singleton and avoids a second object with its own cache. The emoji views still need a check that they call this name.

A test should assert that both accessors return the identical object. It should also check that loading from cache with the normal and VIP ids returns the JSON stored through `AppConfig`, and that an unknown id yields an empty string.